The map-fields step of the CSV import still refers to the old generic field names and old repository calls, so it no longer matches the reworked import field model. It must again warn when a date column is mapped without a date-time column, then parse records, map sheets and categories, and move on.

Today `parseAllRecords` reads `fields.firstField` and `fields.secondField` from `repository.fieldsLiveData`. Behind those vague names is a date-time versus date check. When the check is not skipped, the fields are present, the first field's column index is -1 and the second's is not -1, it throws `ImportException.UncertainFieldSelection` with the first field's `titleRes`. The field state now exposes named fields such as `dateTime`, `date`, `time` and `costSheet`, so I read `fields.dateTime` and `fields.date` directly. That keeps the meaning of the check and drops the guess about which field is "first".

The record parsing lives in `ImportParseCoroutine`, which takes the repository and parses the fields. So I invoke it in place of `repository.parseRecords()`. It has to keep running before sheets are mapped from the file and before the category mapping, because both read the parsed records. The category mapping becomes `mapCategoriesFromFile`, which sits alongside `mapSheetsFromFile`. The view model's `navigation` is set directly, matching what the fragments observe. The `SingleLiveEvent.INITIAL_COUNT.let { null }` form is unclear, and I leave it as it is.

A test should pin down the exception when only the date column is mapped and the check is not skipped. It should also confirm there is no exception when the check is skipped or the fields are null. Finally it should check that parsing happens before sheet and category mapping, and that navigation fires at the end.